In the employment section of the job application screen, the local variable that holds the company name for a new employment row is misspelled "compnay". The typo makes the result handler harder to read and search. It should be spelled correctly, with no change in behaviour.

When an employment entry comes back to ApplyJobActivity, the handler builds an entry list from the intent extras. It reads the emp_degree extra into a local named compnay, which the row then shows as the company name. A comment already explains that this degree extra is what the row displays and what goes out as company_name. The variable is used in only one place, the addEmploymentRow call, alongside startdate and endDate. The misspelling is purely cosmetic, but it breaks searches for "company" and looks like a mistake to anyone reading the block.

I will rename the local to company and update its single use in addEmploymentRow. I am leaving the emp_degree mapping alone. The comment describes it as the intended source of the company name, so changing it would alter behaviour and is outside a rename. The variable is local, so nothing else needs to change. The only check is that it still compiles and the row shows the same text as before.